On the front/back three-number breakdown screen, the button meant to hide the detail sections does nothing when tapped, so users cannot collapse the breakdown to see more of the list. Tapping it should hide both detail sections, and tapping again should bring them back. The button label should switch between "HIDE INFO" and "SHOW INFO". Separately, the front/back four-number pair analysis screen shows no proper title and should read "Front/Back Pair Analysis".

In ActivityBreakdownFrontBackThree, the hideBreakdown view and the two detail layouts already exist, but nothing handles a tap on hideBreakdown, so it is inert. I'll add a click listener that looks at the current label. On "HIDE INFO" it sets detailLayout1 and detailLayout2 to GONE and changes the label to "SHOW INFO". On "SHOW INFO" it sets both back to VISIBLE and restores "HIDE INFO". I am keying on the label text rather than keeping a separate boolean, because the label is the state the user sees, so the two cannot drift apart. This assumes the layout's initial text is exactly "HIDE INFO", which I still need to check. Any other text would leave the listener doing nothing. In ActivityBreakdownFrontBackFour, I'll set tvTitle to "Front/Back Pair Analysis" during setup.

In BreakdownTest, after the pair percentages are checked, the test should click the button once. It should then assert the label reads "SHOW INFO" and both detail layouts are GONE. It should click again and assert detailLayout1 is VISIBLE, so the toggle is proven to work both ways. For the four-number screen, the test should assert the title text once it opens.